The Bomb explosion effect keeps its per-entry shrink amount in a field called `translating`. Nothing is translated: the value is an inset taken from every edge of the bitmap rectangle, and the field's own comment already says so. The name misleads anyone reading `move()` or the paint loop. The field needs a name that matches what it does, with no change to how explosions look or expire.

Each Point in Bomb holds x, y, a type that indexes `bitmap`, and `translating`. In paint, the destination Rect is built from x and y plus `translating` on the left and top, and from x plus width and y plus height minus `translating` on the right and bottom. That rectangle shrinks evenly toward the centre. The field grows by 2 after each draw, so a new entry first shows at full size. `move()` drops an entry once the value is greater than half the bitmap width. So the value is an inset, not an offset. This part of the project is getting a naming cleanup, and I am renaming it `inset` to match the comment that already describes it.

This is a pure rename. It touches the field declaration, the comparison in `move()`, the four Rect coordinates and the increment in paint. The removal test, the step of 2 and the draw-before-increment order all stay the same. Other classes might read the field directly, since it has package access, so I still need to search the project for `translating`. A test only needs to confirm the same sequence of drawn rectangles and the same removal point as before.